The note update adapter still speaks through opaque single-letter types and methods: a base class named B0.c_2, a statement type J0.c_2 whose calls are c, a and s, and a converter cast to f1.f_2 with a method l. Its siblings in the notes package are moving to Room's named adapter and SQLite statement APIs, and the database access class now builds its converter as a BackPressAction. The update adapter should follow suit. It should bind the same eight parameters and run the same UPDATE OR ABORT query, but it should be readable. It also needs to keep working with the converter the database now creates.

Today NoteUpdateAdapter extends B0.c_2 and overrides a, which binds a NoteEntity, and b, which returns the SQL. Parameter 1 is noteId. Parameters 2 through 6 are date, title, description, colorcode and imgpath, each bound as null when absent. Parameter 7 is the items list turned into text by casting database.converter to f1.f_2 and calling l. Parameter 8 is noteId again for the WHERE clause. NotesDatabaseAccess now constructs its converter as new BackPressAction(24), so the cast to f1.f_2 would probably fail with a ClassCastException at bind time. That alone forces the change.

I move the class onto androidx.room.EntityDeleteOrUpdateAdapter and override bind(SQLiteStatement, Object) and createQuery(). Inside, c becomes bindLong, a becomes bindNull and s becomes bindText. The converter is cast to BackPressAction and toJson2 is called on it, which matches what NoteInsertAdapter now does for column 7. I could have kept the old base class and fixed only the cast. That would leave this adapter the odd one out, though, since NoteInsertAdapter and NotesDeleteUpdateAdapter are both moving to the Room types. NotesDatabaseAccess holds all three adapters, and they should share one contract.

Parameter order, the null branches and the query text all stay exactly as they are. The imgpath value keeps its misleading local name colorcode, and its comment says so. Items still has no null branch. A note whose noteId matches no row still changes nothing. Whatever calls the adapter probably has to call the Room-side handle method instead of the old one, and that still needs a look. A test should update an existing note and read back every column. It should confirm that a null title or imgpath is stored as NULL and that items round-trips through the converter. It should also confirm that a missing noteId leaves the table untouched.